The second parameter of `notifyMeetingInfoChanger` is called `newMeetingSession`, and callers pass a variable named `mInfo`. In fact it holds the previous meeting info, read before `updateMeetingSession`. This makes the lecturer and role comparisons look like they compare new with new. The names should say plainly that the previous state is compared with the updated one, without changing behaviour.

Today `notifyMeetingInfoChanger(CallSession, MeetingSession)` compares `me.lecturer` and `me.role` from its second argument with `newCallSession.getMeetingInfo().me`. When either differs, it posts a listener callback to the main thread. Every caller reads `getMeetingInfo()` into `mInfo` before `updateMeetingSession()` and then passes that value in. So the argument is the old snapshot, yet the method calls it `newMeetingSession`. With two "new" names, the comparison looks pointless, and someone could "fix" it by passing the updated session, which would suppress every notification.

I am renaming only. The parameter becomes `oldMeetingSession`, both comparisons and the null guard use the new name, and each caller's `mInfo` becomes `oldInfo`. While I'm there, I also drop the misleading `m` prefix from the local `mErrorCode` in the call-finished path. The logic, ordering and posted callbacks stay identical. One thing still needs a look: whether `updateMeetingSession` replaces the meeting info object or mutates it in place, because in-place mutation would make old and new the same instance. A test should check two cases. When the lecturer or role differs between the old snapshot and the updated session, one callback fires for each field that differs. When they match, no callback fires.